The chat list test still prints debug output while it runs. It writes the long-pressed row's window position and size, and then the latest dialog. This clutters the test logs. The test should keep checking the same behaviour with no stray println calls left in it.

Right now the test in ChatFragmentTest finds the row for 李老板 and checks that its message text reads "2". It then records the nearlist count, long-presses the row, confirms the dialog by clicking "确定", and waits until the row is gone. Wrapped around the long press are two System.out.println calls with a "DBG" prefix. The first dumps the row's location from getLocationInWindow along with its width and height. The second dumps ShadowDialog.getLatestDialog(). These were probably left behind while working out why the long press or the dialog did not line up. They don't affect what the test asserts, but they add noise to every run.

I'll drop both prints, along with the temporary int array that exists only to feed the first one. Everything else stays exactly as it is. That means the before count, longPress(row), clickInLatestDialog("确定"), the wait on findText, and the check that the nearlist count drops by one. The other test classes are getting bigger changes, with whole tests or parts of tests removed or rewritten, and one "DBG" loop goes along with them. Afterwards I should search the test tree for any other "DBG" prints still left.